The view-binding classes across our feature modules (home, onboarding, template gallery, SSO/MFA, ux, forms and more) refer to resources through per-class imports like `R$layout` and `R$id`. That form is unusual and does not match how the rest of the code references resources. I want them all to use the standard `R.layout` / `R.id` references, with no change in behaviour.

Right now `HomeHeaderRecyclerviewItemBinding` imports `com.cytefen.android.home.R$id` and `R$layout` as separate classes. It uses `R$layout.home_header_recyclerview_item` in `inflate` and `R$id.header_title` in `bind`. The `$` names refer to the nested classes of the module's R class in their binary form. That naming is unclear to readers and tools, and it is out of step with ordinary Android source. I'll replace the two imports with a single import of the module's `R`, and reference `R.layout` and `R.id` as nested members. Logic stays the same. `inflate` still passes false and calls `addView` only when `attachToParent` is true. `bind` still throws a NullPointerException naming the resource when `header_title` is missing.

Every other binding needs the same treatment, each against its own module's R class: home, ssomfa, onboarding, templategallery, ux and forms. I must not cross packages. Files that use only layouts need only the `R` import. A compile of each module is the real check. A simple bind test should confirm that a missing view still reports the correct resource name.